The view-once viewer screen still relies on two helpers with unclear names from the unnamed package. One wraps the root modifier and the other draws the close and retry buttons. The screen should be built only on standard Compose and Material 3 building blocks, with the same look and behaviour. It should stay clear of the status and navigation bars, and both the close button and the retry button should keep working.

ViewOncePresentation builds its black full-screen Column with a modifier wrapped in wp4.n(...) before padding(12.dp). The header's close action and the pending retry action both go through h40.d, taking a click lambda, an optional modifier (the retry uses testTag "view-once-preparation-retry") and an icon slot. These names say nothing about what they do, and the aim is to drop the unnamed imports altogether. From how they are called, h40.d takes onClick, then a modifier, then content. That matches Material 3's IconButton, so I can swap it in without moving arguments around. The wp4.n wrapper sits around a full-screen root, so it is probably there to apply window insets. systemBarsPadding() is the closest standard equivalent, and I apply it before the 12dp padding so the inner spacing stays on top of the inset.

Other files are moving off unnamed helpers in the same way, so this fits the wider cleanup. I still need to check that nothing else in the project uses h40 or wp4 before they can go. A UI test should confirm that tapping the close button calls onDismiss. It should also confirm that the node tagged view-once-preparation-retry exists while pending and that clicking it bumps the retry. The header should not sit under the status bar.